The loading submit button used across our screens has changed its API: the old start, stop and reset loading calls are gone, and show/hide calls replace them. The figure-guide layout's root view is also exposed on the binding under a new id. The claw figure guide overlay still uses the old names, so it no longer builds. Update the overlay to match. Its behaviour must not change: fade in and out, block taps, lift with the keyboard, keep the white background on Android 12+, and show or stop the confirm spinner exactly as it does now.

The overlay inflates layout_claw_figure_guide into itself and keeps the root container in guideRoot. It calls removeMirrorListener on that reference when dismissing, so the field is a custom view type. Through binding it sets the Android S+ background to bee_BG_FF, makes the root clickable with a no-op listener so taps don't pass through, logs root height when the keyboard shows, and fades the root alpha during enter (0–420 ms) and exit (650 ms, alongside the overlay itself). Each of these goes through binding.guideRoot. That binding field no longer exists, because the root in the layout now carries a different id and the generated field is capsuleView.

Separately, the submit button's loading API has moved to showLoading/hideLoading. The other screens being updated with this work (the verify-info fragment, group-chat join, avatar step) swap startLoading for showLoading and stopLoading for hideLoading. This view is the only one that also calls resetLoading, from resetConfirmLoading. Callers use that method to put the confirm button back into its spinning state, so it should probably become showLoading. I should still check the button class to confirm that resetLoading did not also restore text or enabled state that showLoading skips. If it did, I need to reproduce that here instead of doing a plain rename. stopConfirmLoading and the stop call in the dismiss path become hideLoading.

I considered adding a backward-compatible alias, either on the binding or as extension functions named stopLoading/resetLoading on the button. That would leave two spellings in use while every other call site migrates to the new names, so I'll rename the call sites directly. The guideRoot property name in this class can stay, since it is private state describing the view's role. Only the binding accessor changes. I do need to verify that capsuleView in the layout is the same custom type as the old root. Otherwise the guideRoot assignment and the removeMirrorListener call will fail to compile or will quietly change which view gets the mirror.

Edge cases: dismissal is guarded by the dismissing flag, which this class never clears. The dismiss path's hideLoading therefore runs at most once per instance, the same as before, and it must tolerate being called when no loading was shown. The enter animation sets capsuleView alpha to 0 before fading it in. If the renamed root is not the outermost container, the background and tap-blocking would cover a smaller area, which is another reason to check the layout hierarchy.

Beyond this file, the XML id rename has already been done in the layout itself. Any other code that references guideRoot through this binding would break as well and still needs a look. The button class must actually expose showLoading and hideLoading, which the other migrated screens suggest it does.

A test should check several things. After show, the root is clickable and swallows taps. On API 31+ its background is bee_BG_FF. The enter animation ends with the root at alpha 1. Dismiss ends with both the root and the overlay at alpha 0, calls hideLoading once, and a second dismiss is a no-op. resetConfirmLoading leaves the button spinning and stopConfirmLoading stops it.